Tests of the app version check can only use the one version answer the shared test server always gives. Each test that needs a different answer builds its own throwaway server by hand. The error case, where the server has no version answer, is not tested at all. Tests need a simple way to run a server with a chosen answer, or with none.

Today the test helper class keeps a shared CmsServer, and stop() shuts it down. The update-check test in UnityProgramTest does four things by hand: it calls ReplacementCms.stop(), makes a temp directory, writes a version.json into it, and starts a CmsServer on port 443 with target/cms. ContentDetailActivityTest's announcement test relies on whatever version.json the shared data holds. So its expectation depends on data the test does not control. I also want a test for the case where the version server answers with its error, and no test can set that up now.

I'll move that setup into one static method on the helper. It stops the shared server, creates a fresh temp data folder, and writes version.json only when the given JSON is non-null. Then it starts and returns the server, and the caller stops it in a finally block. A null argument leaves the folder empty, so the server gives its error answer. Each test then writes out its own answer, which reads better than a shared fixture file. The callers need switching over, and their now-unused java.io and java.nio imports can go. Tests should pin down three cases: a required version above the app's shows the required header and body; an error answer shows the default announcement; a failed check shows the default announcement too.